When a scanned login QR code holds text that has the expected shape but does not decrypt, the login screen should ignore it. It should not attempt a sign-in, pop up a dialog, or change what the user has already typed. A bad scan should never disturb a manual login in progress.

In the QR result handling of LoginActivity, the scanned text is split on "@". The guard `str.length>0` is true even when the text has no "@", so it does not screen out text that lacks a second part. The decryption runs inside a try whose catch only prints the stack trace. Execution then falls through to `LoginByQRCode(Encryptedsession, EncryptedBR)` with values that never decrypted. That call probably goes on to a login attempt or a dialog built from garbage. I will require at least two parts and return from the catch so that nothing follows a failed decrypt. Validating the decrypted values afterwards would be the other route, but stopping at the point of failure is simpler. The same handler reads `getIntent()` where it means the result `intent`, and I am correcting that too.

An existing test already covers text with no "@". The new case needs text that passes the split but fails decryption, so I use "[not@a-card]". The test should type "jrp1" first, then assert that the field still reads "jrp1", that no alert dialog was shown, and that no activity was started.